The reader's reward handling references the comment-book coupon dialog class directly, which ties this code to a dialog implementation that is being pulled out of the reader's direct dependencies, as is happening across the reader's page adapters and views. The coupon dialog should still open from an Activity context exactly as it does now, but without that hard compile-time dependency.

Right now RewardDialogHandler, when the adapter's context is an Activity, builds a CommentBookDialog with the Activity, 5, an empty string, the novel id as a string, 0 and a CouponDialogAdapter. It passes that dialog both as the XPopup callback and as the custom view, then shows it. That hard reference to CommentBookDialog is what I want gone. The other reader classes are already switching to PendingPages for BuyPointDialog, PaidPointsDialog and the HomeActivity statics, so this file should follow the same pattern.

I'll get the dialog from PendingPages.newPopup with the COMMENT_BOOK key and the same arguments, typed as BasePopupView. Because the popup is now created indirectly, it may come back null. In that case I return early instead of handing null to XPopup. setPopupCallback needs an XPopupCallback, so I cast the same instance. That depends on the instance actually implementing it, which probably holds since the old code passed it in directly. The non-Activity branch still does nothing. A test should check that an Activity context shows the popup with the unchanged arguments, and that a null from newPopup shows nothing and does not crash.